Fling velocities on the image are only limited in the positive direction. Flinging left or up can produce an arbitrarily fast scroll, while right or down is held to the limit. Both directions should be limited to the same maximum speed so that flings behave the same way on every side.

In the fling handling of GestureListener, once finalX or finalY is nonzero, the code caps each velocity against maxVelocity of 8000F. It uses only a greater-than check, so a value of -20000 passes through unchanged. It then stops any running scroll on state.scroller and starts a new one from the imageBounds top-left. Negative velocities are just as real as positive ones, so the cap is lopsided. Swiping toward the top or left can throw the image much farther and faster than the opposite swipe.

I'm clamping each axis with coerceIn(-maxVelocity, maxVelocity) rather than adding a second if for the lower bound. It is symmetric by construction and reads clearly. Zero and in-range values are untouched, and the surrounding nonzero guard stays as it is. A test should fling with velocities of ±20000 on each axis and check that the scroller receives ±8000. It should also check that a velocity like -3000 passes through unchanged.